The view models' state fields use the unclear type `z9.X_2`, and the code writes to them through a cryptic `j(null, value)` call. That makes the state handling hard to read and hard to test against. The fields and their read-only views should use the standard coroutines `MutableStateFlow` and `StateFlow` types. Tests that read state should accept those types directly.

Right now, the view models (`RtkSearchViewModel`, `CaseFormState`) declare their list and search states as `z9.X_2`, built from `z9.M_2.b(...)`, with read-only `z9.I_2` wrappers over them. The coroutine bodies reset state with `j(null, SearchIdle.INSTANCE)` and similar calls. That is what the plain `MutableStateFlow` / `StateFlow` pair does, but under names nobody can read. I am moving the fields to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, building them with `StateFlowKt.MutableStateFlow(empty)`, and swapping each `j(null, x)` for `setValue(x)`. The ordering comments in `ClearSearchCoroutine` and `ReloadCoroutine` still hold, because the order of writes does not change. Keeping a thin alias over `z9.X_2` would be the other option, but it would carry on hiding which library the code depends on.

Once the field types change, the tests have to follow. In `CaseFormStateTest`, the `items` and `settle` helpers take `state: z9.X_2` and only read `state.value`, so `MutableStateFlow<*>` is enough there. The `settled`/`list` helpers in `RtkSearchViewModelTest` get the same change. The existing tests should keep passing unchanged: each state settles to its Success list after the main looper idles. The other users of the `z9` types probably need a look as well.